When a structure declaration drops back to a shallower level after a nested group, the next item is chained to the first item at that level instead of the last. For levels like 1, 2, 2, 3, 2, 1, 2, 1, later siblings attach wrongly and the generated schema comes out misordered. Siblings should chain in source order.

The resolver walks level-numbered items. When an item is deeper than previousContainer, it adds a CONTAINS edge and, as far as I can tell, pushes onto the stack. When it is at the same level, it adds a NEXT_IN_SEQUENCE edge and only moves previousContainer; the stack is left alone. When the code probably unwinds the stack to find where a shallower item belongs, it therefore finds the first item at each level, not the most recent one. With 1, 2, 2, 3, 2, the final 2 gets linked after the first 2 instead of after the second.

My fix is for a NEXT-joined item to replace its predecessor on the stack, so each level's entry always holds the latest sibling. I pop only when the stack is non-empty and its top is exactly previousContainer, because the predecessor may not be on the stack, for example when it is the root. Then I push the new item either way. I still need to look at how the unwinding code compares levels to confirm this is consistent with it. A test should use the 1, 2, 2, 3, 2, 1, 2, 1 pattern and check that every return to level 2 or level 1 follows the last sibling, giving schema order A{B, C{D}, E}, F{G}, H.